Requests created concurrently from several threads can end up with duplicate or skipped ids, even though ids are supposed to start at 1 and follow creation order. Cancelling a request that has no queue also crashes. Ids should stay unique and ordered, and cancelling should work whether or not a queue is set.

Today the constructor assigns `requestId` with `++lastRequestId` on a static counter. The increment is a read-modify-write with no lock, so two threads constructing requests at once can read the same value and get the same id. I wrap the increment in `synchronized (Request.class)`. Every instance shares the static field, so the class object is the right monitor. An AtomicInteger would also work, but it means changing the field's type, which probably touches other code, and locking only around the constructor keeps things local. Any other place that writes `lastRequestId` should be checked to see whether it uses the same lock.

In the cancel path, when the status is not already -100, the code sets -100 and then calls `queue.onRequestCancelled(this)` without checking `queue`. The constructor stores whatever `queue` it is given, so a null one is possible. I guard the call with a null check so cancelling, which has already marked the status, no longer throws. Tests should build many requests in parallel and assert the ids are distinct, and should cancel a request that has a null queue and confirm the status becomes -100 with no exception.